The filter button on the Bought tab of My Orders opens the filter sheet, but whatever the user picks there has no effect. The list reloads with the same orders. The sheet also opens without the filter groups the server sends and without the user's earlier picks. The filter should actually narrow the bought orders. For example, choosing only "Cancelled" should leave just cancelled orders, or the no-orders screen if there are none. Changing the choice afterwards should bring matching orders back into the list, and the sheet should remember what is currently selected.

Today the fragment builds a `MyOrdersFilterBottomSheet` with a callback that only calls `reloadOrderList()`, and that callback takes no argument. The sheet gets no arguments at all. `getMyBoughtOrders()` always calls `CallApi.getInstance().myOrders(pageNo.toString(), "", "")`, so the filter slot is sent empty. The reload does clear the adapter and refetch, but it asks for exactly the same data, which is why applying a filter changes nothing.

The fix has three parts. First, the fragment needs somewhere to keep two things: the filter groups offered by the server and the user's current selection. I'll hold them as fields, `filtersArray` of `MyOrderFilterGroup` and `selectedFiltersArray` of `SelectedFilter`. The groups come from `response.filterGroups`. I take them inside the branch that handles a non-empty first page, where the real adapter replaces the placeholder, so that the options reflect the first successful load.

Second, the sheet needs those values going in and the new selection coming out. I'll pass both lists as parcelable array lists in a Bundle under "filterArray" and "selectedFilterArray". The callback will receive the updated selection, store it, and then reload. This probably requires the sheet's constructor lambda to take a list, and both model types to be Parcelable. Those sit in other files and need a look. I prefer arguments over reaching into the parent fragment because the sheet can then be rebuilt from its own state.

Third, the request needs to carry the selection. I'll serialise it with Gson into the filter parameter. I'll drop any group whose `selectedFilters` is empty so the server never sees meaningless empty groups. With nothing selected this sends an empty JSON array rather than "". The backend contract should be checked to confirm it reads that as "no filter".

There is also an edge case in the UI. When a filter matches nothing, the first page is empty and the no-orders layout is shown. `reloadOrderList()` only resets the adapter to a `PlaceHolderAdapter`. It never hides `no_order_layout` or shows `orders_recycler` again, so after widening the filter the user would stay stuck on "No orders found". Before installing the placeholder, the reload must hide the empty layout and show the recycler. Another point: filter groups are only refreshed on a non-empty first page, so after an empty filtered result the sheet keeps the last known groups. That is acceptable, because the options should still be there for the user to change the filter.

The test should use two bought orders with different statuses, one placed and one shipped, and open the Bought tab. Choosing only Cancelled and applying should show "No orders found". Reopening the sheet, deselecting Cancelled, selecting Placed and applying should then show the placed item ("Brass diya set") and not the shipped one ("Cotton kurta, blue"). That pins down three things: the filter reaches the request, the selection carries over between openings of the sheet, and the list recovers from the empty state.